The table view model builds its events channel through a small helper that takes an unexplained number alongside the capacity, so nobody can tell from the call what overflow behaviour the channel has. I want the channel's construction to state plainly that it is unbounded and suspends rather than drops, while its behaviour stays the same.

TableViewModel currently gets `events` from ChannelFactory.create(Integer.MAX_VALUE, 6, null). The capacity is readable, but the 6 is unclear: it reads like a flags value rather than a real option, and the null is probably the undelivered-element handler. The intent is an unlimited channel with the library's default suspend-on-overflow policy and no handler. I'm calling kotlinx's ChannelKt.Channel directly with Integer.MAX_VALUE, BufferOverflow.SUSPEND and null, which names every argument's meaning. I'm not trying to untangle the helper's mask into something nicer, because that would keep an indirection whose contract is opaque. With unlimited capacity, SUSPEND never actually triggers, so sends should not block and nothing is dropped.

The ChannelFactory import goes. Whether other callers still use ChannelFactory needs a look before anyone deletes it. GameClient has the same pattern with a different opaque helper and capacity -1, so it moves to the same direct form. The construction order in the constructor stays as is: holder is still built before `events`, per the existing comment. A test should pin that many events sent without a reader all arrive in order with none lost and that sending does not suspend.